Several study activities carry clutter: thread counters that are incremented but never read, and score calculations split through throwaway temporaries and redundant casts. This makes the code harder to read and maintain. Tidy it without changing any score, timing or other behaviour.

In this activity, CountThread keeps an `ix` field and bumps it on every pass of the `while (isPlay)` loop, but nothing ever reads it, so it can go. The score is built through an `r1` temporary with an explicit `(double)` cast on `iCorrect`. I want a single `Math.ceil(iCorrect / iTotal * 100.0)` expression. Dropping the cast is only correct if `iTotal` is a double. The comment already relies on floating division, since it says 0/0 gives NaN, which would throw if both operands were ints. So `iTotal` is probably declared double, but I still need to check the declaration. If it were an int, 2 of 3 would truncate to 0 instead of 67.

The same kind of cleanup applies to the other activities: unused counters in their CountThreads, inlined temporaries, and dropped redundant casts. I am not pulling the scoring into one shared helper. Some activities cap the score at 100, as this one does, and others don't, so a common method would either change behaviour or need options. The `if (score > 100)` cap stays here. A test should pin 2 of 3 giving 67, an empty list giving 0, and an over-count capped at 100.